When the space panel is zoomed or panned, the matrix that maps from the playback area into the panel comes out wrong. Elements placed with it drift away from where they should be, especially when the parent is rotated. The mapping should stay correct at every zoom level and origin.

Right now the method builds `m` in this order. It translates by the negated `playRect` origin and scales by `1 / playScale`. Then it applies the panel's own `scale` and `p0` offset. Only after that does it concatenate `ptmat`, which carries the parent's rotation around the image centre and the `shapePadding` shift. So the zoom and pan land before the parent's transform, and in the forward direction. The parent rotation then turns an already zoomed and shifted point around the wrong centre. With `scale` at 1 and `p0` at the origin the error hides, which is probably why it slipped through.

I want the panel's zoom and pan to be undone last. After `m.postConcat(ptmat)`, I translate by the negated `p0` and then scale by `1 / scale`. That is the inverse of the panel's view transform, applied after the parent's geometry is already in place, so the result is probably in the panel's unzoomed local coordinates. I also need to check that callers expect that coordinate space. `scale` must never be zero here.

A test should use a rotated parent with a nonzero `shapePadding`, a non-identity `scale` and an offset `p0`. It should map the corners of `playRect` and check they land at the expected panel positions.